The campaign home screen cannot respond to taps. Its presenter and routing contracts declare no members, so tapping a link, a search keyword, a recipe or a tsukurepo has nowhere to go. Taps should open the matching destination: a search result, a link, a recipe detail or a tsukurepo detail. Also, each magazine type's content id should be readable outside its enum, so other code can use it.

Right now the contract declares Presenter, Interactor and Routing as empty marker interfaces, and a comment says so. That means a view or adapter has no typed way to report a user event, and nothing can be injected that knows how to navigate. I want the VIPER split to hold. Presenter gets one "requested" method per user event: search result with a query and a withFilter flag, link by URL, recipe detail by id, and tsukurepo detail by id. Routing gets the matching navigate methods. I'm not letting the fragment navigate directly, because keeping navigation behind Routing keeps the view passive and lets me swap in a fake for tests, except for the search result, where the presenter casts the routing to CampaignHomeRouting. The tsukurepo id is nullable on the presenter side and non-null on the routing side, so the presenter drops a null id instead of pushing that case into routing. Interactor stays a marker for now, and its comment needs to say only that.

Separately, MagazineType's constructor property contentId is private and can't be read outside the enum. It becomes public so that callers, probably logging code, can read it. The comment still has to warn that this id is separate from Content.contentId.

Tests should check that each presenter method reaches the right routing call, and that a null tsukurepo id causes no navigation.